The abstract base for the history and favorites screens is called BasePlaylistFragment, but it is an activity: it extends BasePlaylistActivity. The misleading name confuses anyone reading the dispatcher, the click listener or the screens. The class should get a name that says what it is, with no change in behaviour.

In CallbackDispatcher, case 4 casts this.target to BasePlaylistFragment and then handles the incoming object as a Change. The class name suggests a fragment, but the class extends BasePlaylistActivity and implements ItemCallback, and HistoryActivity and FavoriteActivity subclass it. I am renaming it to StandardPlaylistActivity. Renaming keeps every call site working as a plain identifier swap. Merging it into BasePlaylistActivity would look tidier, but it would drag the adapter field and the ItemCallback contract into every other subclass. The view models are also getting clearer names at the same time: SecondaryPlaylistViewModel becomes HistoryViewModel and PrimaryPlaylistViewModel becomes FavoritesViewModel.

In this file only the import and the cast in case 4 change. The Change handling stays the same. ActionClickListener's field and constructor, HistoryActivity and FavoriteActivity need the same rename. The whole project still needs a search for any remaining reference, including string-based ones such as reflection or manifest entries. Nothing new needs testing beyond a build that compiles. A quick check that case 4 still reaches the history and favorites screens without a ClassCastException would pin down the cast.